The workbook model has a method called getCount() that actually returns the active sheet's index, not a count of anything. Calls like getSheetName(getCount()) read like off-by-one bugs and mislead anyone maintaining the code. The method should be renamed to say it returns the active sheet index, with the same behaviour.

In CellRenderer, when the workbook has a string table, the renderer passes the current sheet name to onCellText if needAddStyle is set and, for cell types 2, 4 and 5, to onCellTextFormat. It gets that name with getSheetName(getCount()). Workbook returns its activeSheet field from getCount(), and SpreadsheetDocument returns activeSheetIndex. So the code already works, but it reads as if it indexes one past the last sheet. This is a pure rename. A deprecated alias would leave two names for one value, and the WorkbookModel interface is internal, so I change the declaration and every caller together.

That means updating WorkbookModel, SeriesSource, both implementations, and the callers: CategoryCacheUtil, ContentStateTracker, WorkbookWriter's activeTab attribute, CellReferenceTracker, SheetCell and TextLayoutManager. Comments that still say getCount() probably need updating too. CategoryCacheUtil subtracts one from the value when the ref has no sheet name. After the rename that reads oddly, and it deserves its own look. Nothing should behave differently. A test can pin that onCellText receives the active sheet's name, and that the written activeTab matches the active sheet.